The discover screen's scroll-to-bottom paging is wired up as an inline lambda inside setListener. I want it moved into a named, commented method on the activity, with a small helper building the listener. Paging behaviour must stay exactly as it is.

Today setListener passes rvDiscover an inline lambda. When the list hits the bottom, it calls getData(startIndex, 10, false). I'm moving that body into a package-private method on DiscoverActivity with a short comment saying it loads the next page. I'm handing the list a listener built by a companion helper's factory, which takes the activity. The method's name is odd, and the reason for it is unclear. It needs package visibility so the helper can call it. A private method would not work, and an anonymous inner class would keep the logic inline, which is what I want to avoid.

The helper class lives outside this file. I still need to check that it exists in the same package, returns the listener type that setOnLoadMoreListener expects, and calls this method. The listener still holds the activity, just as the lambda did. startIndex must be read when the callback fires, not when setListener runs. A test should check that reaching the bottom calls getData with the current startIndex, 10 and false. The refresh handler and the 3000 ms minimum loading time stay as they are.